Several Robolectric test classes (FenceCenterTest, LoginScreensTest, MachineJobTest, LoginJobTest, SearchCartJobTest, HomeMineJobTest) each carry their own identical private helper that idles the main looper until a condition holds. Keeping these copies in step is error-prone. The tests should share one helper so that a timeout or polling change is made in one place.

FenceCenterTest has a private static waitFor(Callable<Boolean>). It polls for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If time runs out it throws an AssertionError saying "condition not met in time". The same method is copied word for word into the other job and screen tests. I am moving it into a small final class with a private constructor in a shared test package, runner. A static import keeps every call site unchanged.

A base test class would also remove the copies, but these classes probably already differ in their runner setup, so a static utility is less intrusive. The behaviour must stay exactly the same: same timeout, same idle-then-check order, same message. In this file I also drop the Callable import, which is now unused. The shadowOf import stays because other code in the class still uses it. The doc comment above the old method now has nothing under it and needs tidying. The existing tests passing unchanged is the check.